The fiscal printer test factory can only build a receipt fiscal return whose fiscalization id is always empty. Tests that depend on a real fiscalization id from the printer cannot be written. It should be possible to get a return that carries a chosen id.

Today createReceiptFiscalReturn() builds an anonymous IReceiptFiscalReturn. Its getReceiptFiscalizationId() always returns "", and the signature list and VAT signature start empty. Any test of code that reads the fiscalization id, for example to store it or print it, therefore only ever sees an empty string. I want an overload that takes the id as a parameter. The anonymous class will capture that parameter, so it must be effectively final, which it is. The existing no-argument method will delegate with "", so current callers get exactly the same behaviour as before.

I considered adding a setter to the anonymous class instead. But the interface probably has no setter for the id, and callers holding the interface type could not reach one. An overload keeps the factory simple. Passing null would make getReceiptFiscalizationId() return null. I leave that to callers. A test should check that the id passed in comes back unchanged, that the no-argument version still returns "", and that the signature setters still work on the new variant.